The members injector for the PIN-input transfer confirmation fragment carries useless statements. Several methods assign an unused local, `boolean z = true || true;`, and several static setters wrap a single field assignment in `if (true || true)`. None of this changes behaviour, but it makes simple setters look conditional and hides what the class does. I want the injector cleaned so that every setter and inject method plainly does its one job, with behaviour unchanged. The same cleanup is wanted across the sibling transfer injectors, factories and fragment base classes.

Right now `InputPinFragmentMembersInjector` fills a `TransferMemberConfirmationFragment` from ten providers. The typed `injectMembers` hands the activity-holder listener and cache to `BaseActivityMembersInjector`. It then calls static setters such as `setCompInputPin`, `setCacheAuth`, `setDlgInfoFullscreen`, `setDlgWait` and `setDlgSheetInfo`, and each of those writes one package-visible field. Some of these methods start with `boolean z = true || true;`, a local that is never read: `create`, `setCacheAuth`, `setDlgInfoFullscreen`, `setDlgFraudSeverity`, `setSpannableHelper` and both `injectMembers` overloads. Four setters put their assignment inside `if (true || true)`: `setCompInputPin`, `setDlgSheetInfo`, `setDlgSheetInfoWithTitle` and `setDlgWait`. The condition is a constant true, so the branch always runs.

The problem is noise, not a defect. A reader who sees an `if` around a field write looks for the case where injection is skipped, and there is none. The unused `z` locals add nothing either. The class comment says each setter writes its field directly and stores nulls unchanged. The fix is to make the code read that way.

I could fold each guard down to a plain `if (true)`, or leave it and add a comment. Both keep a branch that can never be false, and that is the source of the confusion. So I am deleting the dead locals, and for each guarded setter I am unwrapping the assignment so it stands alone. No statement that does anything gets reordered. The order in which `injectMembers` calls the setters stays exactly as it is, along with the provider `get()` calls. Because the guard was always true, the null case still behaves the same: a null from a provider is still written straight into the field.

The same pattern shows up in the neighbouring classes, and I am clearing it there in the same pass so the module reads consistently. Those are `TransferMemberDetailMembersInjector`, `FeatureEnabledFactory`, `ApLogViewModelFactory`, the `provideEnabled` method in `TransferViewModelModule`, and the fragment base classes. One spot needs care: `TransferMemberMainFragmentBase.inject()` wraps a real `!this.injected` check inside the constant guard. When I unwrap it, the inner check and its explanatory comment must survive, because that check is what stops a second injection when both `onAttach` overloads run. In `getComponentManager` the null check is double-checked under a lock, and I must leave that structure intact.

A test should confirm behaviour is unchanged. It should call the typed `injectMembers` with stub providers and assert that every field on the fragment holds the value its provider returned. It should also call a setter with null and assert the field ends up null. Calling `injectMembers` twice should replace the fields with the second round of provider values. For the fragment base class, a check that attaching through both `onAttach` paths still injects only once would guard the one guard I must not lose.